IconButton loads its icon drawable through an unclearly named helper, `g.a_2.b`, which makes the code hard to read and maintain. The widgets that load drawables and colors should do it through the standard AndroidX compatibility calls, so the intent is obvious and the behavior is well documented.

Today IconButton reads a resource id from its styled attributes, falling back to -1 when none is given, and passes it through `g.a_2.b(getContext(), resourceId)` before turning the result into a bitmap with `MediaImageHelper.toBitmap`. The helper's name says nothing about what it does. From the call shape it probably resolves a drawable from a context and resource id, so `AppCompatResources.getDrawable` is the natural replacement. It also handles vector drawables on older platforms, which matters for icons. `ContextCompat.getDrawable` is the alternative used elsewhere, but AppCompatResources fits an AppCompatButton better. I add its import and leave the -1 fallback as it is. The same cleanup runs through ContactEditText, which needs ContextCompat.getColor and AppCompatResources, and through the clearable autocomplete field, which needs ContextCompat.getDrawable.

A test should check that a valid icon attribute still produces a non-null bitmap. I still need to look at how an id of -1 is handled now, because AppCompatResources may throw where the old helper perhaps returned null.